The MD5 helper's getStreamHash does not behave predictably when the input stream fails while it is being read. It should give back null instead of hanging or blowing up, so callers hashing downloaded or piped content get a clear "no hash" result.

getStreamHash already works for a healthy stream: the test hashes "abc" from a ByteArrayInputStream and gets the known MD5. What happens on a read error is not pinned down. It probably either lets the error escape or, worse, keeps looping on a stream that never makes progress. I want it to stop on an IOException and return null. I prefer that to declaring a checked exception, because that would change the method's signature and every caller would have to deal with it. A null result fits a helper that callers treat as best-effort. I still need to check that the stream or digest state is left consistent on that path.

In the existing hashesWithMd5 test, I add an anonymous InputStream whose read() always throws IOException("broken") and assert that the result is null. Since one way this can fail is an endless loop, I put a timeout of 10000 on the test so a regression fails quickly instead of stalling the suite. The getMD5 and asHex assertions stay as they are.